This save-result coroutine, which runs in the status viewer after an image is saved, does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. It imports core types from short, unclear packages such as ic, functional, bc, qb, tb, vb and e0. It also calls helpers with names that mean nothing to a reader, like ContextCompat.c_2.b. The class should use the standard library types so it compiles, reads clearly and matches the sibling classes. Its behaviour must not change: when the status is saved, the download icon switches to the check drawable, and the existing null-checks on the binding stay in place.

Today SaveResultCoroutine extends a SuspendLambda from a package called vb. It implements a raw Function2 from a package called functional, and its constructor passes only the continuation to super. On success it reads the binding's downloadIcon. If the icon is present, it sets the check drawable through ContextCompat.c_2.b, after first copying ContextCompat.sLock into a local that is never used. Other types come from packages whose meaning is unclear: ic for the coroutine scope, bc for Intrinsics, qb for Unit and tb for Continuation. None of these line up with the Kotlin or AndroidX APIs the rest of the app is moving to, so the class has to be brought onto the same footing.

Most of the fix is swapping each type for its real counterpart: kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Two points need more than a rename. First, the real SuspendLambda constructor takes an arity as well as the completion. This lambda is invoked with a scope and a continuation, so the arity is 2. I cast the continuation to a raw Continuation, the same way SaveStatusCoroutine and DeleteMediaContinuation do. I also make the interface Function2<Object, Object, Object> to match those siblings, instead of leaving it raw. Second, the drawable call becomes ContextCompat.getDrawable. The sLock read goes away because it only fed an unused local.

CoroutineUtils moves from app.coroutines to app.utils, the package the sibling files import it from. I still need to confirm that this class uses only helpers that exist there, probably throwOnFailure. The method overrides in the rest of this class probably also need a look, to make sure they match the real SuspendLambda names (invoke, create, invokeSuspend) as in SaveStatusCoroutine. AppUiUtilsKt, StatusActions, BaseMainScreenBinding and Analytics keep their current imports.

Behaviour should stay identical. The binding is still re-read and null-checked, the icon change still depends on downloadIcon being non-null, and the loading layout is still handled afterwards. A test should check three things. When isSaved is true, the icon ends up with ic_check_white_24dp_new. A null binding causes no crash. Constructing the coroutine and calling invoke with a scope and a continuation runs invokeSuspend correctly with arity 2.